The live and completed event pages under My Events break in two cases. When the activity is recreated, the pages do not come back correctly and lose their GL kind. When the screen is closed before a reload's answer arrives, the late answer tries to update a screen that no longer exists. Both pages should survive recreation with their match and GL kind intact, and should ignore answers that come in after they are gone.

LiveEventFragment only has a constructor that takes isGlMatch and stores it in a field, and its matchKey comes from the arguments bundle. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so restoration fails. Even with one, isGlMatch would come back null, because it was never in the arguments. I'll add an empty public constructor. In onCreateView I'll read "is_gl_match" from the arguments, keeping the field value as the default. MyEventsActivity has to put isGlMatch into the shared Bundle. CompletedEventFragment needs the same treatment.

The second problem is in the network callback's success handler. It hides the loader and then works with the fragment, even when the fragment has already been detached. I'll return right after hideLoader when getActivity() is null. Hiding the loader first keeps it from getting stuck on screen.

The test should cover two things. First, recreate a GL event screen and confirm the GL answer still shows. Second, take a completed screen through pause, stop and destroy before its reloads return, then wait about a second so the late answers arrive and find no screen, without crashing.